Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes it hard to see at a glance which views are shown or hidden. The code should use the named constants throughout, with no change in behaviour.

In MultiPurposeCallback, the subscribe flow shows payment_methods_replace with setVisibility(0) and hides the OTP layout with setVisibility(8). Those are VISIBLE and GONE, but a reader has to know the integer values to tell. The same pattern shows up in the splash tasks, the category runnables, OtpClickListener, SeriesFragment and the cast listener. So I am replacing the literals everywhere, not just here, to keep the code consistent. I am not adding local constants or a helper, because the framework already provides View.VISIBLE and View.GONE, and a wrapper would only add indirection.

The values are identical, so runtime behaviour should not change. Comparisons such as getVisibility() == 8 in the cast listener must become View.GONE, not View.INVISIBLE, so that an INVISIBLE button keeps its state. Files that don't yet import android.view.View need that import; the cast listener is one of them. Any others still need a look. Tests only need to confirm that the same views end up shown or hidden as before.